Each row in the skin tone guide list appears with no text. The tone's description never shows up, so users can't tell which tone a row stands for. Each row should display its tone's description. If a row has no tone bound to it, the text should be empty rather than left over from an earlier row.

Right now ItemSkinToneGuideBinding maps only one view from the root (mapBindings is called with a count of 1). Its executeBindings just clears mDirtyFlags and sets no values. The class comment says the layout's binding expressions didn't survive. So the mSkinTone variable is stored, but nothing in the row ever shows it. The fix is to bind the row's text view directly. I raise the mapBindings count to 2 and keep bindings[1] as a final TextView field, mboundView1. I clear its tag. Then in executeBindings I set its text to mSkinTone.getDescription().

I'm assuming the view at index 1 in item_skin_tone_guide.xml is the TextView meant for the label. That still needs a check against the layout, because the cast fails if it isn't. When mSkinTone is null I pass null to setText, so a recycled row comes up blank instead of showing a stale label. A test should bind a tone and check that the row's text equals its description. It should then rebind with null and check the text is empty. I also update the class comment to describe the new behaviour.